When a connection has no last socket yet, the routing check for a call throws a NullPointerException instead of falling back to the replacement connection, as it already does when destroyed or disconnected. The reply counter after a successful asynchronous receive is also off.

The routing method calls txcall directly only when the connection is not destroyed and sockets.getLastWebtSocket().isConnected() holds. Otherwise it takes a replacement from xaProtocolFailed and releases it in finally. If getLastWebtSocket() returns null, the isConnected() call throws before the fallback can run. A missing socket should count as "not connected", so I add a null check inside the same condition rather than catching the exception. That keeps one path to the replacement and leaves the finally release as it is. A test should stub getLastWebtSocket() to return null and check that the call goes through the xaProtocolFailed replacement, which is then released.

Separately, the receive loop increments reply right after receiveAcall succeeds and before breaking out. I believe this over-counts, so I drop the increment. I still need to check every other place that updates or reads reply, and the retry path after WebtDownWarnException, so the count stays consistent. A test should check the value of reply after one successful asynchronous receive.